On the dynamic feed, a pull-to-refresh that fails resets the page counter to 1 even though the older pages are still on screen. The next load-more then fetches page 2 again and duplicates rows. A failed refresh should leave paging in step with what is shown.

Today onRefresh sets mPage = 1 before it calls dataChanged, so the counter moves before we know whether the request works. In the error branch, when isInitUI is false, the code decrements mPage whenever it is above 1, whether the failure came from a refresh or a load-more. After a failed refresh, mPage is already 1 while the list still holds pages up to N, so the next load-more asks for page 2. The fix is to request page 1 without touching the counter, and to set mPage = 1 in isRefresh only when the refresh succeeds. I also need to guard the decrement with isLoadMore, so that only a failed load-more undoes its own increment. HistoryFragment has the same pattern and gets the same treatment.

A test should cover four paths. First, load several pages, fail a refresh, and check that mPage keeps its value and the next load-more asks for mPage + 1. Second, a successful refresh brings mPage back to 1. Third, a failed load-more still steps back by one but never below 1. Fourth, a failure with isInitUI set shows the empty view and leaves mPage alone.